The fields in InputHandler have names that mislead. `pressed` actually counts painted frames, and `toggled` actually chooses which of the two tracks is drawn and raced on. Anyone reading the rendering or lap logic is misled. The fields should carry names that say what they hold, with no change in behaviour.

`pressed` starts at 0 and goes up once every paint in RacingCanvas. It times the logo screen, which moves to state 107 after more than 100 frames. It also paces the level-7 rival, which gains ground when the count modulo 3 is 0. Nothing about a key press is involved. `toggled` flips between 0 and 1 from menu item 2. It picks the background, the left path versus the other path, the lap length (532 or 468), and the lane scale (1.3 or 1.359). So I'm renaming them `frameCount` and `track`. Both keep their type, their initial value and every use.

Renaming the fields is cleaner than adding comments or wrapping them in accessors. They're package-visible and read directly from RacingCanvas and from the JobsTest assertions, so every reference has to be updated: the menu toggle in both classes, the paint loop, the car and rival lap wrap, and the tests. The existing assertions that `track` is 1 after the tap and 0 after LEFT+FIRE already pin the behaviour down. In PathMap I'll also rename `index` to `colour`, since it holds a pixel colour value, not an index.